The static initializer in the registration-wizard check-email binding builds its join-point table with calls to `Factory.a(...)`. The same name is used both for registering a join point and for building a method signature, so readers cannot tell the two apart without checking argument counts. The wanted result is that each registration and each signature is written with the descriptive `Factory` method for that job. What gets registered must not change: the same kinds, modifiers, names, parameter types and names, return types and source lines. This matches the other registration binding classes being converted alongside it.

Right now the static block creates a `Factory` for `FragmentRegistrationWizardCheckEmailBinding.java` and makes seven registrations, all of kind "method-execution". They cover `getCheckEmailViewModel` with modifier "1", four `inflate` overloads and two `bind` overloads with modifier "9". Each one carries a ':'-joined parameter-type string, a parameter-name string, an empty exceptions string, a return type, and a trailing source line: 44, 50, 65, 71, 85, 89 and 102. The outer call and the inner call are both spelled `a`, and overload resolution is the only thing that separates them.

The problem is only readability. A reader has to count arguments to see that the inner `a` builds a method signature and the outer `a` creates the static join point with its line number. The sibling bindings, for the intro carousel, forgot password and verification screens, get the same treatment. That suggests `Factory` already offers, or is being given, descriptively named methods `makeSJP` and `makeMethodSig` with those shapes. I still need to confirm that both exist with argument lists that match, so nothing resolves to a different overload.

I'll rename in place: every outer `a` becomes `makeSJP` and every inner `a` becomes `makeMethodSig`. All the literal arguments, their order and the line numbers stay exactly as they are. I could have added wrapper helpers local to this class, or kept `a` and added explanatory comments. But the other binding classes use the `Factory` names directly, and consistency across them matters more than anything a helper would buy. The existing comment about modifier, ':'-joined parameters and source line still fits, so I leave it alone.

Edge cases come down to not disturbing any argument while editing. The getter's empty parameter strings must stay empty. The `java.lang.Object` "component" variants must keep their longer type and name lists in step, with `inflater:root:attachToRoot:component` lining up against four types. The `bind` calls keep the class name on the same line as the method name. That layout is fine, though the lines get longer, and I don't need to rewrap them for the change to be correct. Beyond this file, there are probably more binding classes using `a` that need the same rename. I'll search for remaining `factory.a(` calls so the codebase doesn't end up half-converted.

For testing, the join-point table produced after the change should equal the one produced before. For each registration that means the same kind, modifier, declaring type, method name, parameter types and names, exceptions, return type and line number, and the same count of seven entries. A straightforward test loads the class and compares the signatures and source lines it registers against the expected values listed above.